The tournament search screen doesn't work with its own layout. Its code and binding expect a search box and a count-sort label under names the layout probably doesn't have. Opening the screen can fail when the binding can't find those views. Even if it opens, typed text and the count-sort label and arrow may not reach the views the user actually sees.

The screen should open reliably. The visible search box should drive and restore the search. The count-sort label should show the right per-tab text, colour and arrow. Other screens and dialogs with the same kind of mismatched names should be fixed too.

Right now the activity adds its text watcher to `binding.etSearch` and writes the restored query back with `binding.etSearch.setText(searchContent)`. When it refreshes the sort controls, it sets the colour, arrow drawable and tab label on `binding.tvCountSort`. The binding class already has `edSearch` and `numberSort`, sitting next to `timeSort`, `rlNumber` and `rlTime`. It also has separate `etSearch` and `tvCountSort` fields, looked up by `R.id.et_search` and `R.id.tv_count_sort`. If either lookup comes back null, bind breaks out with the missing id. So unless the layout carries both pairs of ids, the screen fails to bind. Even if it does carry them, the user would be typing into one box while the code listens to another.

The fix is to point the activity at the views that really exist, `edSearch` and `numberSort`, and drop the extra fields and lookups from the binding. I could instead add `et_search` and `tv_count_sort` views to the layout, but that would create duplicate controls with no purpose. I keep `layoutCountSort` and `layoutTimeSort`, because the tab switch still toggles `layoutCountSort` visibility. I still need to check that the layout really has those two ids, since bind also breaks if they are missing.

The other screens show the same pattern. Their code uses names that don't match their bindings. `PagePersonInfos` uses `realNameText`, `smsImage`, `realNameRow`, `nickRow` and `headRow`, and `PageOtherInfos` uses `realNameText`, where the binding has `tvReal`, `imgSmSj`, `llRealname`, `llMyNick` and `llMyhead`. `DatiSetDialog` uses `autoPageLayout`, the `size*Text` views and the check boxes, where the binding has `llAutopage`, `tvTSSmall` and its siblings, `cbAutopage` and `cbDroperr`. I'll rename those references too, and search for any remaining stale binding names.

A test should do four things. First, open the search screen and confirm bind doesn't throw. Second, type into the visible box and check that the watcher fires. Third, relaunch with a saved query and check that it appears in that same box. Fourth, switch between tabs 0 and 1 and check that `numberSort` shows "试题数量" or "题组数量", with grey and a down arrow for order 0 and blue and an up arrow for order 1.